Two public methods on CustomerBL have misleading names. insertCardHoldetDetail has a typo ("Holdet"). deleteHomeScreenDetail actually deletes a card, not anything on a home screen. Inside the insert method, the locals AppId and mst say nothing about their contents. These names confuse anyone reading or calling the card storage code. The methods and locals should have clear, correctly spelled names, with behaviour exactly unchanged.

The insert method queries max(_id) from card. When the result holds a non-empty value, it sets the new id to that value plus one; a NULL or empty value gives 1. If no rows come back at all, the id stays 0. It then binds every field with bindString and returns the id, or -1 if the insert throws. The delete method removes a card by id and always returns true. Nothing about this logic needs to change. The problem is purely naming: the typo in insertCardHoldetDetail, the misleading deleteHomeScreenDetail, and the local names AppId and mst, which read like an application id and an unclear abbreviation. I'll rename the methods to insertCardHolderDetail and deleteCardDetail, and the locals to cardId and rows. I'll also update the comment that mentions AppId. I considered keeping deprecated aliases under the old names, but these methods are probably only called inside the app, so a straight rename is simpler.

Every caller has to move with the rename: CreateCard, the image-pick path that inserts with flag "false", the delete runnables in ShowCard and ShowDesignedCard, and the tests. Other callers still need a search. In DatabaseHelperTest, I only switch the calls to the new names and keep the assertions as they are. Those assertions check that ids start at 1, follow the largest id (7 leads to 8), and return -1 for a card with a null field. They also check that a delete affects only its own card. They should pass unchanged, which shows the behaviour is intact.